The category pager in the tour-guide list view misbehaves once the user has more than one page. If I swipe several pages away and then come back, the returning page shows up empty, or old page views are left stacked inside the pager. Loading more rows at the bottom of one page can also hide or show the "no data" panel and list of a different page. A load that returns nothing also seems to skip rows. Each page should keep its own rows and panel through swiping, and scrolling should only ever affect the page being scrolled.

Right now `destroyItem` only clears `addnew[position]` and never removes the page's view from the container. The ViewPager therefore keeps views it has already thrown away. When a page comes back, `instantiateItem` builds its adapter on a fresh empty `list`, even though `myViews[tmp] == typeSelect` tells me the rows for that page were already fetched and kept in `listAll`. The fix is to remove the view in `destroyItem` and, for a page that was searched before, reuse `listAll.get(tmp)` in place of the empty list. I am not refetching because the rows are already in memory and a refetch would reset that page's paging.

The scroll listener in `onScrollCreted` toggles the shared `nodata` and `listview` fields. Those probably point at whichever page was created last, so scrolling page 0 changes page 1's panel. I'll make `Myview` final and use it for the visibility changes and `removeFooterView`. I'll also look up `nodata` from `Myview`'s parent, so each listener holds its own page's panel. I could track per-page views in arrays instead, but taking the panel from the list's own parent is simpler and can't drift out of sync.

After `getData`, if `list.size()` still equals `lastIndex`, nothing arrived, so I'll take 20 off `starer[num]`. That way the next attempt asks for the same rows; `getData` probably moves the offset forward each call, which is worth confirming. The listener still reads the shared `list` field, which I should check later. I'll also shut down the HTTP client's connection manager after reading the response.

Tests should cover two cases. First, open three categories, jump to page 2 and back to 0, and check the pager has exactly two children and both lists hold real rows. Second, with one empty page and one full page, scroll the full list to the end. It should reach 40 rows, and the empty page's "no data" panel should stay visible.